The settings screen code, and some of the other game screens, spell out long fully qualified libGDX class names inline. Examples include the scene2d Label and its LabelStyle, the graphics Color, the scene2d InputEvent in touch handlers, and the math Interpolation in move actions. Other classes in the same files are imported normally. This mix makes the screen setup and listener code noisy and harder to scan or compare between screens. I want these references written in the usual short form, consistent across the screens. Nothing visible or interactive should change: same labels, same text, same button handling.

In the settings screen, most libGDX types are imported and used by their short names, such as Slider, Group, InputListener, Actions and TextureRegionDrawable. A few are still written out in full at every use. The labelStyle field is declared as the fully qualified Label.LabelStyle. The peopl and round fields and their constructors use the full scene2d Label path. The style is built with the full graphics Color path for BLACK. The three touchDown overrides on start, back and sound take a fully qualified scene2d InputEvent. The code works, but these lines are much longer than their neighbours, which makes the construction block and the listener bodies harder to read.

There is no behavioural cause here. It is inconsistency: someone probably wrote these references inline instead of adding an import, and they were copied into each new listener. The companion screens have the same pattern with Interpolation, InputListener and InputEvent, so I want to clean up the settings screen together with them.

The fix is to import Label, Color and InputEvent at the top and use the short names throughout. I could import only LabelStyle as a nested type. But LabelStyle and Label are used side by side, and Label.LabelStyle reads clearly and matches how libGDX code is usually written, so importing Label is enough. I am not changing any logic, so the touch-enable latch, the comments about the boxed Boolean flag, and the sound toggle's behaviour stay exactly as they are.

Before adding each import I need to rule out a name clash. The project has its own actor classes, such as Sound, Back and ButA. I should confirm there is no project class called Label or Color in this package, and no other import in the file that brings one in. Otherwise the short name would bind to the wrong type or fail to compile. Sound is the obvious trap in these screens, because it sits next to libGDX's audio Sound, but I am not touching it, so I leave it alone. InputEvent has to be the scene2d one, or the touchDown methods would stop overriding InputListener.touchDown, and the @Override annotation would reject them. Since the parameter type stays the same class, the overrides still match.

The same treatment goes into the name-entry screen, which gains imports for Interpolation, InputEvent and InputListener, and into the classic game screen, which gains an Interpolation import. That covers the entry moves, the back and sound slides, and the GoBack exit moves there. In the settings screen, Interpolation.circleOut and InputListener already appear unqualified, so they need no new import. I should still check that the import block has no duplicates or unused entries after editing, and that the import order stays close to what is there.

For verification, compiling is the main check: all three screens must build with the short names resolving to the same libGDX types. I would also open the settings screen and confirm that the two labels still show the bundle text for "pl" and "rau" followed by " = " and the rounded slider value, in black, at their original positions. Start, back and sound should react to taps as before, including a second tap on start or back being ignored during the 1.5 s exit. On the other two screens, the slide-in and slide-out animations should look unchanged.